The boot-time reminder notification in DeviceBootReceiver loads its title and message through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The reminder should reference its strings by name, so it keeps showing the intended text and stays readable.

Right now DeviceBootReceiver builds the billing reminder with context.getString(2131952610) for the title and context.getString(2131951914) for the message. Those integers are only valid for one particular R table. Any added or removed resource can shift them, and then the notification shows the wrong text or crashes with Resources.NotFoundException. The receiver also doesn't import the app's R class, so I'll add com.belmevex.heychina.R and switch to R.string.reminder_not_open_15_day and R.string.reminder_title_not_open_15_day. The pairing of title to the "not open 15 day" string and message to its "title" string looks inverted, but I'll keep the current assignment rather than change visible behavior here.

UserPresentReceiver uses the same literal IDs for its type 0 reminder, so I'm converting it with the same names to keep both consistent. A test should pin down that the receiver's notification uses those named resources.